The byte sent right after the two short counters in client info and login payloads comes from a different session-state accessor at each call site: renderOption, settings or options. The server should get one consistent value, the mouse mode, wherever this payload is built.

In this method the packet writes a device-tier byte, then two reversed shorts from ScaleFloatSource.pendingCount and RecordDefinition.counter, then a byte from InterfaceHandler.sessionState.renderOption.getValue. The same sequence appears in the login paths, where the byte comes from settings.getValue, and in the path-walker code, where it comes from options.getFlags. These are three different accessors for what is meant to be one field at one position in the message. So the server probably gets different data depending on which path sent it.

I'll read the byte from sessionState.mouseSettings.getModeFor at every site, keeping each call's short argument and the surrounding writes as they are. Updating only this method would leave the login and path-walker payloads inconsistent, so those sites change together. The mode value must fit in one byte. A test should check that this packet and the login payloads carry the same mode byte at the same position.